Tab2Fragment, the palette tab, works, but its code is hard to read and the compiler flags it with raw-type and unchecked warnings. The palette list, the stored-model list and the view cache are untyped collections. Values are boxed and unboxed by hand. Throwaway locals repeat things the code already holds, such as a second lookup of the same RecyclerView and copies of the adapter. I want this tidied into ordinary typed Java that reads plainly, with no change in behaviour. It matters because the tab gets edited alongside sibling screens, and the noise hides what the code actually does.

Today the fragment declares its models as a raw new ArrayList and its viewCache as a raw HashMap. findViewCached therefore casts every get back to View. In onViewCreated, LitePal.findAll(Tab3Model.class) goes into a raw List before it is handed to setList. None of this is wrong at runtime, but it produces unchecked warnings and hides the element types. The fix is to give each collection its real type, using ArrayList<> for models, HashMap<Integer, View> for the cache and List<Tab3Model> for findAll, and to drop the View cast that the typed map makes unnecessary.

The setup block has redundant indirection. It fetches rv from findViewCached(R.id.rv), sets its layout manager, then calls findViewCached(R.id.rv) again into rv2 only to set the adapter. Both calls resolve the same id through the same cache, so rv2 is the same view as rv, and using rv for both is equivalent. The adapter is also copied into a raw BaseQuickAdapter local to register the click listener, and into tab2Adapter2 to call setList. Calling both directly on this.adapter keeps the typed adapter and removes the raw local. The requireActivity local in the colour-list launch only feeds AnkoInternals.internalStartActivity, so I can inline it.

The Glide call is split into three statements on a RequestBuilder<Bitmap> local. I prefer the usual fluent chain of asBitmap, then load, then into. It reads the way Glide is normally used, and it does not depend on whether load mutates the builder or returns a new one. With the chain, the RequestBuilder import is no longer used and should go. The CustomTarget body stays as it is.

In the palette generation, Integer.valueOf around new Random().nextInt(i2 * i3) is manual boxing that autoboxing already does. The loop iterates as Number and then calls intValue, so iterating straight as int is simpler. This only works if arrayList's declared element type is Integer, and I need to check that declaration before relying on the unboxing. The loop counters, the random bounds and the masking that follows stay exactly as they are. This pass changes form, not values.

The same kind of cleanup goes into the sibling screens. HomeFragment has the identical rv2 and raw-adapter pattern and the same raw viewCache. It and SrarchActivity cast getItem results to ClssifyModel, which a typed adapter makes redundant. A few other files have similar redundant locals and casts. Keeping the fragments consistent makes later edits easier, but each file stands on its own.

Since behaviour must not move, a test should pin down the visible results rather than the code shape. With no stored Tab3Model, the tab should still seed palettes from the Bizhi query. With stored models, it should show exactly those. Tapping an item should still record the position and run the refresh. Confirming a selection should still start HomeColorListActivity with the selected item as the "model" extra. The file should also compile without raw-type or unchecked warnings. A quick check that findViewCached still returns the cached view on a repeated id guards the typed-map change.